The login screen's test for CE-E4 has gaps. Only the user agreement link (tv_two) is checked, and only by the URL string handed to WebViewActivity. The privacy policy link is never exercised. Nothing confirms that the opened page gets the right title, or that the file it loads actually exists in the app's assets with the expected content. A link could point at a missing or wrong asset and the suite would still pass. Both agreement links need coverage that proves they really open their own pages.

Right now linksOpenRegisterResetAndAgreement checks three things in one method: the register link, the forgot-password link, and finally tv_two. For tv_two it only asserts that the started intent targets WebViewActivity and carries "file:///android_asset/userAgreement.html" in its "url" extra. That pins the string the login screen passes. It says nothing about what the user sees. The privacy policy link, tv_four, is not covered at all, and a renamed or missing asset would go unnoticed.

I'll split the agreement part into its own test and rename the old one to linksOpenRegisterAndReset, so each failure points at one CE entry. The new test loops over tv_two and tv_four with the titles 用户协议 and 隐私政策. For each one it clicks the link, takes the next started intent, and checks it targets WebViewActivity. Then it goes further than the old check. It builds that WebViewActivity from the intent with Robolectric and sets it up. It reads titlebar_titleTv and compares it with the expected title. It asks the shadow WebView for its last loaded URL.

I take the URL from what the WebView actually loaded, not from the intent extra. That way the test no longer depends on the extra's key or on how WebViewActivity builds the address. It follows the real path. To make sure the asset exists, I strip the "file:///android_asset/" prefix and open the rest through app.getAssets(). I read it as UTF-8 and check that it contains a <title> element matching the expected title. This catches a link that points at the wrong page, not just a missing one.

A few edge cases. The loop relies on getNextStartedActivity giving back exactly the intent from the current click. Each click should start one activity, so that holds. The title check needs the asset to be UTF-8 with a literal <title> tag. If either HTML file is written differently, the test will say so, which is the point. The test needs imports for WebView and TextView, and the class comment should now say the agreement pages are covered, not just the links.